Two things are wrong with opening applets through the SDK manager. First, a request for a local-interface applet fails with "unsupported request". That is an applet of a configured store whose info the host's local-interface handler supplies, and only zip-based local requests work today. Second, a start callback reports success as soon as the applet's screen is created, before the applet has loaded. Callers therefore can't tell a real open from one that fails moments later.

Local-interface requests should open their applet. Every start callback should succeed only once the applet has actually loaded, and should fail otherwise.

Today FinAppManager answers a start callback from its activity lifecycle watcher. In onActivityPostCreated, once the screen has not finished, it records the screen in running and calls opened. That call notifies the lifecycle observer's onOpen and also removes and succeeds the callback in appletCallbacks. So "success" only means the screen's onCreate passed. The load outcome does come back across processes through ApiMessage.onAppletLoadResult, but that path only forwards failures, to onAppletLoadFail. The callback is already gone by the time a load can fail, so a later failure can't reach the caller at all.

I want the callback tied to the load. I'll split opened apart. Screen creation keeps telling the observer onOpen and stays the point where running is tracked. The callback moves to a new onAppletLoadSuccess, which removes the entry and calls onSuccess(null). ApiMessage.onAppletLoadResult then routes success there and failure to onAppletLoadFail as before. On the applet side, the launch state already emits "success" at launch end. Next to that, it should invoke the AIDL server call so the main process hears the load result with success true. Because the callback is removed when it is answered, a later launch-end signal for the same appId won't answer it a second time. The callback is also still registered at start, so a load failure now finds it in place.

For local-interface requests, the branch in startApplet(context, request, callback) has to do two things. It matches the request's apiServer against the configured stores, ignoring trailing slashes. It then fetches the applet's info through AppletInfoLoader, before anything launches. That gives the launch a full FinAppInfo: name, version, framework, packages and so on. The screen could fetch all of this itself, but the launch should carry it.

The request's own startParams, debugInfo and isForceUpdate are copied over the fetched info. Those are the caller's choices, not the store's. The conversion needs a FinApplet.toFinAppInfo, the reverse of the existing FinAppInfo.toFinApplet.

A missing config or an unknown store fails straight away with "no applet store for …". A fetch failure tells the observer onOpenFailure and passes the error's local code and message to the callback. watch runs before the fetch so the lifecycle hooks are in place when the screen appears.

To avoid duplicating the release path, I'll factor the old startApplet body into a private start that takes a prepared FinAppInfo. It checks the config, resolves the store (the first one when apiServer is empty), stamps finStoreConfig and userId, registers the callback and launches. The public release startApplet becomes a thin wrapper that builds a release FinAppInfo and calls it. The local-interface branch calls the same start with the store's apiServer. Its check for a missing config therefore still holds, and the store is resolved once more inside start, which is harmless.

Tests should pin a few things. A navigateToMiniProgram-style start is not answered when the screen is built, only after the applet's service starts and its first page's DOM is ready. A load failure still reaches the callback and the observer. A local-interface request for an unconfigured apiServer gets the store error without starting any activity. The KDoc on appletCallbacks and the class header need to say "until the applet loads" rather than "until its screen opens". Other tests that assumed screen-created success probably need to be revisited too.